On the SKU favourites screen, pull-to-refresh can get stuck. When no favourite group ends up selected after groups load, product and group loading repeat over and over. When loading the product list fails, the pull header keeps spinning. Both cases should end cleanly with the refresh header stopped.

Right now, when the favourite groups load successfully, the handler stores the list with mViewModel.addFavList and then always calls loadSkuList(true). The old comment says loadSkuList calls loadFavList again when no group is selected, and this repeats for as long as nothing gets selected. That is an endless loop of requests. I want to break it at the source. If mViewModel.selectFav is empty after adding the list, I stop the refresh header with mBinding.refreshLayout.stopLoad(false) and don't load products. Otherwise I call loadSkuList(true) as before. I could instead remove the fallback inside loadSkuList, but guarding the call here is more local and leaves that method's other callers alone.

There is a second problem in the onFailure of the product request. It shows the error dialog and calls stopLoading, but it never stops the pull header, so I add the same stopLoad(false) call there. A test should cover three things: an empty group selection stops the header and makes only one request, a selected group still loads products, and a product-load failure stops the header.